Addressbook sync in SyncRepository has two faults. First, after a successful file listing the function's outcome ignores whether fetching those files succeeded, so a failed download can still look like a successful sync. Second, when a synced addressbook entry points to a BLE device the user no longer has, the cleanup deletes the remote file by the entry's uuid rather than its actual filename, so the stale file likely stays on the server. Both should be fixed so sync reports failures honestly and stale entries are removed.

In the listing branch, once the error code check passes, requestFiles is called with the entries, but its result is discarded and control falls out of the when. What the function then returns is not decided by requestFiles, so a failed file fetch is not reported as such. Returning the requestFiles result directly makes the outcome follow the download. I should check that requestFiles really returns a Boolean meaning success. The null-entries case still returns false through the elvis.

In the orphan cleanup, when bleDeviceMacAddress is non-empty and no device matches it, jfsNetworkRepository.del gets addressbookRow.uuid, or an empty string when the uuid is null. Stored files are probably named by something other than the bare uuid, and an empty string is never a valid target. I'll use the shared getFilename helper from utils, so the name is built the same way as on upload and download. This is better than rebuilding the name here by hand. Tests should pin down that a failing requestFiles makes sync return false, and that an orphaned row triggers del with the getFilename value, including when uuid is null.